The flag on actors that reads as "visible" actually means the opposite. Sprites are switched on by setting it to false. A true value marks a sprite as finished, hidden or reclaimable. In the particle spawner, a sprite that reports visible gets removed from the pool. This trips up anyone reading or extending spawn and cleanup code. I want the flag's name to match what it means, with no change to how anything behaves.

Right now Actor2 keeps a boolean called visible. Its reset sets it to true, and setVisible(false) is what brings an actor into play. In ParticleSpawner each pooled PipeSprite is taken with advance() and marked setVisible(false) before its texture, variant and scale are set. In the rewind loop, any sprite whose isVisible() is true is dropped with removeCurrent(), and the others carry on. So "visible == true" in practice means "done, take it out". The cause is just the name. The logic is consistent but reads backwards.

I could keep the name and flip what the flag stores, but then every assignment and every test of the flag would need inverting. Missing a single one would quietly break spawning or cleanup. Renaming the field and its accessors to hidden, setHidden and isHidden leaves every stored value and every condition as it is, so the behaviour stays identical. This is not only a local rename. Subclasses such as the menu screens read the field directly, and spawners, card slots, the screen manager and the tests call the accessors, so all of those have to move together. Any file not yet updated will fail to compile, which is useful. Nearby comments that still talk about a "visible flag" probably need a look too. A test should pin down that a freshly spawned sprite survives the cleanup pass, and that a sprite left at its reset default is removed.